In the featured salon lists, a card whose salon has no background image shows a blank or stale image, because recycled views keep whatever they showed before. These cards should show the logo instead. Also, the paginated list's "load more" footer never shows its spinner while the next page is loading.

In FeaturedAdapterPagination's bind method, Glide loads salon_bg_image only when the salon has an image, with logo_img as placeholder and error. When there is no image, nothing is done. A recycled ViewHolder therefore keeps the previous salon's picture, or shows nothing. I am adding an else branch that loads R.mipmap.logo_img through Glide. I use Glide and not setImageResource because Glide may still have a pending request on that view. Loading through Glide replaces that request, so a late result cannot overwrite the logo. The non-paginated FeaturedAdapter has the same gap and needs the same else branch.

Separately, the LOADING case sets loadmore_progress to GONE, so the footer row is always empty. It should be VISIBLE, because the footer row exists only to show the spinner. A test should bind an item with no image after one with an image and check that the logo appears. It should also check that the loading footer's progress bar is visible.